BlockInfo currently implements an unclear interface and uses unclear types for its block, position and bounding box. That makes it hard to read and keeps it out of step with the other events, which are moving to the readable Event, Block, BlockPos and BoundingBox names. It should be expressed in those readable types.

BlockInfo is a plain event holder. It implements ExistProtectionE and carries three public fields, block, pos and boundingBox, typed as ExistProtectionL, zH and zG. It has a constructor and a getter and setter for each field. Nothing in it has logic. The only problem is that these type names say nothing. Other events such as TickEvent, KeyPressEvent and PositionVector are switching to implement Event. BlockFalling now uses Block, BlockPos and World. The new Scaffold code expects BlockPos and Block too. So BlockInfo should use the same names.

I am keeping the shape as it is: the same fields, the same constructor order, and the same accessor names. Only the types change to Event, Block, BlockPos and BoundingBox. That way callers only need their type references updated. Anything that posts or listens for BlockInfo probably still needs a look for leftover zH or zG references. A compile of the whole package is the real check. If there is a test, it should build a BlockInfo and confirm that each getter returns what the constructor or setter stored.